On the coupon detail screen, the empty-state text under the used/unused tabs is wrong when the screen first opens. The tab state is computed during creation, before the coupon history lists are attached and loaded, so both lists count as empty. The "no coupons" message for the selected tab stays visible even after coupons arrive, and it only corrects itself when the user switches tabs. The empty-state text should follow the actual list contents at all times, including after the initial load and after later data changes, with no tab switch needed.

At the moment `setupTab` registers the tab listener and calls `setTabEnable` with the selected tab position once, during onCreate. The existing comment already says why this goes wrong: the `CouponHistoryAdapter` instances for the unused and used recyclerviews are only created and attached in onResume, and their data arrives later through the `fetchHistory` LiveData observers (`IssuedObserver`, `ConsumedObserver`). So the one-time call sees item counts of 0, and nothing re-evaluates the empty state until `TabSelectedListener` fires on a tab change.

I could re-run `setTabEnable` from inside `IssuedObserver` and `ConsumedObserver`. That couples the refresh to how those observers push data, and it would miss any other path that changes adapter contents. Attaching a single `RecyclerView.AdapterDataObserver` to both adapters is cleaner. It reacts to whatever actually changes the adapter. It overrides `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, so it covers both `notifyDataSetChanged` and ranged insert and remove notifications. Each callback looks up the TabLayout again and passes its current `selectedTabPosition`, so the recomputed state always matches the visible tab. One shared observer is enough, because `setTabEnable` takes only the position and presumably checks both adapters itself. That last point still needs a look. I keep the initial call in `setupTab` and update its comment to say the state is refreshed on adapter changes.

One edge case is that the registration happens in onResume. If that block runs on every resume, it builds new adapters each time. The observer gets registered on each fresh adapter, and the old adapters are discarded along with their registrations, so this probably doesn't stack up. Still, I should check that onResume really does recreate the adapters rather than reuse them. A test should open the screen with non-empty issued and consumed data and assert that the empty-state text is hidden without any tab switch. It should also cover empty data showing the text, and a list shrinking to zero bringing the text back.